HotEventFragment, like several other fragments and activities, no longer compiles against the current base classes and helper libraries. It still overrides the layout id as a property, checks the refresh layout with an unclear method name, and uses an old debounced-click helper. It should build again and keep the same behaviour: the same layout, loading shown only when not pulling to refresh, and a retry button that reloads.

Right now HotEventFragment overrides layoutId as a property with a getter. Before loading it calls `u()` on the SmartRefreshLayout `new_SmartRL` to decide whether to show the delayed loading dialog, and it wires the retry button in the error empty view with `setDebounceClick`. BaseFragment now seems to want a `getLayoutId()` function override rather than a property. SmartRefreshLayout exposes `isRefreshing`, and that is what the `u()` call stands for: loading should appear only when no pull-to-refresh is under way. The click helper is probably named `setDebouncedClick` now. ComprehensiveFragment, BrandFragment, NewsFragment, SystemMsgActivity and ActivityFragment need the same kind of fixes.

I'm going to make the smallest renames that match those APIs and leave the logic alone. The negated refresh check keeps its meaning, and retry still calls `loadNews(0)`. This doesn't call for a unit test. It's enough to check that the project compiles, that loading stays hidden during pull-to-refresh, and that retry reloads the ads.